When a ground-sink disaster finishes, the lava it leaves is not at one level. Its height follows where each starting point on the original surface was, so uneven ground gives an uneven lava surface. The lava should instead stand at a single height above the floor the ground sank to.

Today `spreadLavaOnFinish` picks `lavaHeight` as `Random223.range(30, 35) - 5`, with a guard for values below 5. It then seeds each fill at `pos.m_6630_(lavaHeight)`, which is an offset measured from each entry in `baseBlockPositions`. Those base positions probably sit at whatever height the terrain had. Each seed therefore lands at a different Y, and the lava ends up following the old surface instead of the pit. The columns sink to `FIXED_Y_POS`, so the level should be measured from that floor. I set each seed's Y directly to `FIXED_Y_POS + lavaHeight` with `m_175288_` and keep X and Z. That is simpler than adjusting each relative offset by the base position's own Y.

The random range and the lower guard stay as they are. Seeds still have to pass the `m_60795_` check on `world.m_8055_`. With every seed now at the same height, more of them may start in connected air, and the repeated searches the existing comment describes may become more common. I update the comment so it describes the floor-based height.

A test should sink ground over uneven terrain and check that the lava's top layer sits at a single Y, namely `FIXED_Y_POS` plus the chosen height.